The watch history test doesn't cover two things. First, when a viewer closes an episode after watching further, the new stopping point should reach their account, not just stay on the phone. Second, after playback moves on to the next episode by itself, the pause control and the heading should name that new episode. Both need to be covered, so another device resumes at the right spot and a screen-reader user hears what is actually playing.

In the resume scenario, the test reopens episode 3 and checks that it resumes at 8 s or later. It never checks what happens when the viewer watches further and closes. I'll advance the clock 3.5 s with Ui.pass, tap 返回, look up the user through server.accounts.requireByPhone, and wait in server.sync.progress under "watch:" plus the user id for a record of episode "3" with positionMs of at least 11000. Checking the account rather than only local state matters because the point is that another phone picks up the position. Closing past 11 s should update the record, not leave the earlier one.

In the auto-advance scenario, the test sees "正在播放：… 第3集" after the seek near the end. The 暂停 label could still name the old episode if it isn't rebuilt on the switch. So I'll tap 暂停, expect "已暂停：宇宙探索纪录片 第3集", confirm the heading shows 第3集, then tap 继续 so the decoder-fallback part still runs on a playing video. If either check fails, the app code probably needs to refresh the label and save progress on close, and that still needs a look.